The layout code in package jalnoza refers to Compose's layout types through opaque names such as w0_2, y0_2, v0_2 and x0_2. LayoutPolicy is hard to read and review, and hard to match with the rest of the codebase, which is moving to the real Compose names. The policy should use MeasurePolicy, MeasureScope, Measurable and MeasureResult. Its measuring and sizing behaviour for both kinds must stay exactly as it is.

LayoutPolicy implements w0_2, and its override c takes a y0_2 scope, a list of v0_2 measurables and packed Long constraints, and returns an x0_2. Kind 0 measures the first child with derived constraints and sizes itself from f5.a_2.h and f5.a_2.g of the incoming constraints. Any other kind measures the first child with f5.b_2.b(0, 0, 0, 0, 15) and sizes itself from placeable.e and placeable.d. Both kinds call y0_2.I. The other files touched alongside this one replace the same g4 names with androidx.compose.ui.layout's Measurable, MeasureScope, MeasureResult and Placeable, so I am following that mapping here. This is a rename of types only: w0_2 becomes MeasurePolicy, y0_2 becomes MeasureScope, v0_2 becomes Measurable and x0_2 becomes MeasureResult, including the static-style MeasureScope.I call. The override name c, the kind dispatch, the constraint math and the d2.x1_2 placement lambda stay as they are.

I am not also renaming the f5 constraint helpers or c. Doing so would widen the change and risk breaking overrides whose names must match the interface. Behaviour should not change. In particular, measurables.first() still throws NoSuchElementException on an empty list, and I leave that alone. A test should pin down that kind 0 reports the constraint size regardless of the child's size, that kind 1 reports the child's height as its width and the child's width as its height, and that FillPolicy is kind 0. Callers that use FillPolicy or construct LayoutPolicy probably need a check that they still compile against the new type names.